The ad slot classes inside the Facebook ad provider forward SDK callbacks to the provider's listener through a small per-slot helper method and a temporary variable typed as the base proxy. The same helper is copied into the banner, interstitial and rewarded slots, and every callback repeats the same indirection, which makes the forwarding code harder to read and review. I want these callbacks to refer to the owning provider directly and the duplicated helpers gone. Listener notifications, the argument values passed, and the reload-on-close behaviour must stay exactly as they are.

Each of the three slot inner classes in FacebookAdProvider (banner, interstitial, rewarded) defines an identical `outerProvider()` method that only returns `FacebookAdProvider.this`. Every SDK callback in those slots stores that result in an `AdProxy proxy` local, checks `proxy.listener` for null, and calls `onAdLoaded`, `onAdClicked`, `onAdOpened`, `onAdImpression`, `onAdClosed` or `onAdRewarded` on it with `proxy` as the first argument. The interstitial and rewarded close callbacks also read `proxy.enabled` to decide whether to call `load()` again. The helper adds nothing except a name and three copies of the same two lines.

I plan to drop the helper and the local variable and write `FacebookAdProvider.this` at every use. The obvious shorter option, which a related Unity network class will use, is a bare `listener` and `UnityAdsNetwork.this` only for the argument. That won't work here. The interstitial slot has its own field named `listener`, the `InterstitialAdListener` it assigns, so inside the anonymous callback a bare `listener` resolves to that SDK listener and not to the provider's. The other slots probably also hold an SDK listener under some name. To avoid any shadowing, I'll qualify both the field and the argument with `FacebookAdProvider.this` everywhere, including `enabled`. It is wordier, but it reads the same in all three slots and can't bind to the wrong field.

The behaviour has to stay identical. The null check, the order of calls, and the ad-type values must not change: `adType` for banner, 1 for interstitial, 0 for rewarded. So must the pairs fired together: opened plus impression on a banner's or rewarded ad's logging impression, impression plus rewarded on an interstitial's logging impression. Those pairings look intentional or at least relied on, and this change leaves them alone. The unqualified slot state (`loading`, `shown`, `lastShownTime`) already refers to the slot's own fields, and nothing about that moves.

One thing to check is the type of the first argument. Before, it was a variable of static type `AdProxy`; now it will be `FacebookAdProvider`. If the listener interface overloads any of these callbacks by argument type, a more specific overload could be picked at compile time. I expect a single signature taking `AdProxy`, which would make this a no-op, but I'll confirm. Access to `listener` and `enabled` through a `FacebookAdProvider`-typed reference inside the subclass should compile at least as easily as through an `AdProxy` reference.

`outerProvider()` was package-visible and `final`, so I need to search the project for any callers outside these slots before deleting it. It is probably only used in this file. The Unity network class gets the same simplification in its banner click and load callbacks. The remaining slot methods, such as `isEnabled()`, stay as they are.

A test should pin down that each Facebook callback reaches the provider's listener with the provider instance itself as the first argument and the expected ad-type and entrance-type values. It should check that no call is made, and nothing throws, when the provider's listener is null. It should also check that closing an interstitial or rewarded ad triggers `load()` only when the provider's `enabled` is true. A case where the slot's own SDK listener field is set, confirming the provider's listener is the one notified, would guard against the shadowing mistake above.